The native crash sessions interface uses local SessionFileProvider and SessionData types in place of Crashlytics' own provider and static session data types. Implementations backed by the Crashlytics NDK library therefore cannot satisfy the interface without adapters. Its signatures should use the library's types directly.

NativeCrashSessions declares getSessionFileProvider returning a project-local SessionFileProvider, and prepareNativeSession takes a local SessionData. Anything built on the Crashlytics internals already produces a NativeSessionFileProvider and a StaticSessionData, so those locals only add friction. The same cleanup is probably under way elsewhere: PackageNameFactory now implements dagger's Factory instead of a local Factory2, and GestureHandler extends the mapbox BaseGesture. I will switch both signatures to com.google.firebase.crashlytics.internal.NativeSessionFileProvider and com.google.firebase.crashlytics.internal.model.StaticSessionData. The other methods, the @NonNull annotations and the parameter order stay as they are.

Every implementer and caller of this interface needs a look. Implementations must return the library provider and accept StaticSessionData. Callers that build a SessionData must build the library type instead. Once nothing references the local SessionFileProvider and SessionData, they can probably go. A test should check that an implementation compiles against the new signatures. It should also check that prepareNativeSession receives the StaticSessionData unchanged and that getSessionFileProvider returns a non-null provider for a given session id.